The auth module's result type has been renamed, so CheckRequest in app.account no longer compiles against it. The request object must keep carrying an auth check outcome plus its continuation, now typed to the current auth type, with the same non-null guarantees as before.

CheckRequest is a small immutable holder. It carries the auth check outcome in a public final field named checkResult, alongside a CancellableContinuation. The constructor rejects nulls for both through Preconditions.checkParameterNotNull, and the class comment says that equals and hashCode depend on that when they skip null checks. The field and parameter are currently typed as auth.CheckResult. The auth side now exposes that outcome as auth.AuthState, so I need to change the import, the field type and the constructor parameter to match.

I'm deliberately keeping the field and parameter name checkResult. Renaming them would spread into every caller and into the null-check message, and this task is only about the type. The remaining CheckResult references elsewhere still need a look: constructor call sites and anything that reads checkResult and expects the old type. A test should build a CheckRequest from an AuthState and confirm that a null for either argument is still rejected.